After a successful phone login in the shop, the login string lives only in memory. A restart loses it, so the user counts as signed out again. The string should persist like other logins do. The login request should also be built against the configured base server address.

Right now LoginRequest builds its address from ServerConfig.getServerUrl plus the WsUserLoginByPhone path and common params. On success it stores result.loginInfo in MyApplication.loginInfo before posting LoginSuccessTask, so the login screen sees it when it closes. Nothing writes the string anywhere lasting. The rest of the app probably reads the signed-in state from the "login" shared preferences under "LoginString", so a process restart drops the session. I write the string to the "login" preferences with commit() at the same point, before the success task is posted, so it is stored by the time the screen finishes. I also switch the address to ServerConfig.getBaseUrl to match SendCodeRequest, OrderCountLoader and ApiClient.

A test should log in by phone, wait for the activity to finish, and then check two things. The stored "LoginString" should map to the phone in the server's sessions. MyApplication.loginInfo should equal that same token. A failed login should leave both untouched.